The minimum-order delivery discount loaded for a merchant does not reach the gamified discount panel. The processor that loads it publishes into a different view-model state than the one the shared gamification logic reads. It also does not run that shared refresh. The loaded discount, including a null result, should drive the panel. These processors should also stop being visible outside their module.

Today LoadDeliveryDiscountProcessor checks `featureFlags.isDockCampaignEnabled` as a property and returns early when it is set. Otherwise it fetches the campaign through `merchantRepository(merchantId, ContentPlacement.GROCERIES)`, writes the response into `viewModel.gamifiedDiscount`, and calls `onItemsAddedSuccess()`. The shared builder, `updateGamifiedDiscountUiModel` in GamificationDiscountProcessor, is being aligned to read the discount from `viewModel.filterState`. So the write has to go to `filterState`, or the builder never sees what this processor loaded. The follow-up call should be `updateGamifiedDiscountUiModel()` itself, since that is the refresh the comments describe. I will call `isDockCampaignEnabled()` as a function, which is probably how CampaignConfig exposes it; that still needs a look. I will also make the interface `internal` to match its sibling processors.

The early return stays: with the dock campaign on, neither the state nor the UI is touched. A null response is still written and still triggers the refresh. That keeps the existing behaviour of clearing an earlier discount.

Tests should check three things. With the flag on, `filterState` is unchanged. A non-null response lands in `filterState` and the panel is rebuilt from it. A null response clears the stored value and still runs the refresh.